Signing in fails silently when the server's success reply lacks a profile field such as "token". Nothing is stored and the user stays on the sign-in screen with no feedback. The user should be told that something went wrong so they can try again later.

Today a reply without "error" counts as success, and every profile key, "token" included, is then read as required. If one is missing, JSONException is thrown and caught. The catch block only calls printStackTrace, so the screen does nothing visible. I'll have that catch call showMessage with "Something went wrong, please try after some time." One catch covers every missing key. That is simpler than checking each key, and it keeps the rule that nothing gets stored on a partial reply. The comment above the parsing needs updating to say the user is now told. A test should feed a success reply without "token" and check that the message appears, nothing is saved, and the activity stays open.

While I'm in this class, the email validation runs the EMAIL_ADDRESS pattern on a fresh read of getEdit_email() instead of the email value the method already holds. Probably that is the same value used for the earlier emptiness check. Matching against that variable keeps both checks on the same string.